StatusItemBinding still refers to a field called label. The view holding the item's title is exposed as text by its parent binding IconTextBinding, so this binding needs to use that name. Otherwise the class fails to build, and the status item's title never gets bound.

Right now StatusItemBinding does two things with this.label. In the constructor it clears the view's tag. In executeBindings it pushes viewModelTitleGetValue through TextViewBindingAdapter.setText, guarded by dirty flags 0xeL. That value can be null when the item or its LiveData is missing, and setText handles that case. The matching field on IconTextBinding is named text, so label no longer resolves. The fix is to point both uses at this.text. I won't add an alias field, because that would leave two names for one view. Three of the other bindings in this set are making the same kind of rename to fields inherited from a parent (vh, cardViewModel, innerBinding), so this keeps things consistent.

I should still check the layout, and any other code that reads binding.label, for stale references. A test should pin down two things. After the title LiveData emits, the text view shows that value. When the item is unset, the text view is cleared without crashing.